The MagicBox device settings screen no longer builds against the project's current modules and UI libraries. Its imports point at packages that don't hold those helpers: the response checker, the resource and view utilities, and a title-bar listener type under `ui.drawable`. Its calls on the title bar and on the print-style buttons' shape drawables use short, unclear method names that the real library classes don't expose. The screen should compile and behave as before. The back arrow should still run the existing title-bar click handling, and the selected print style should still be highlighted in the theme color.

Right now `MagicBoxSettingsActivity` imports `ResponseChecker` from `ext`, and `ResourceUtils` and `ViewUtils` from `utils`. It also pulls a listener type `b_2` from `ui.drawable`. In `initView` it registers that listener through `titleBar?.t(...)` and overrides a method `b(titleBar)` that calls `super.b` and then `onTitleBarClick()`. In the print-style selection `when (textStyleId)`, branches 3, 4, 5 and 6 each recolor four text views. The chosen one gets `color_magic_box_theme` with white text. The other three get `color_F7` with `basis_black` text. The recoloring goes through `shapeDrawableBuilder.t(0).o(color).g()`.

The root problem is that these names don't match the code they are meant to reach. `TitleBar` is the `com.hjq.bar` widget, whose listener interface is `OnTitleBarListener`. It is registered with `setOnTitleBarListener`, and its back-arrow callback is `onLeftClick`. The print-style views expose the `com.hjq.shape` builder, which has `setSolidColor` and `intoBackground`. The helper classes live in `response.ResponseChecker`, `resource.ResourceUtils` and `ext.ViewUtils`, and `TitleBarStyler` in `ext` is already correct. Until these references are fixed, the file can't compile.

For the listener, I'll import `com.hjq.bar.OnTitleBarListener` under the alias `b_2` rather than rewrite the anonymous object's supertype. The sibling print-history activity is being fixed the same way, so the two screens stay consistent and the object expression barely changes. The search-bluetooth activity uses the fully qualified name instead. Either form works, but the alias keeps this edit small. The override becomes `onLeftClick`, still calls super first, and then `onTitleBarClick()`, so back-arrow handling stays the same.

The shape chain needs more care. The old chain passed `0` to `t` before setting the color. I read `o(color)` as the solid fill and `g()` as applying it to the background, so they map to `setSolidColor(color).intoBackground()`. I'm dropping the `t(0)` call. The views' shape, corner radius and similar settings probably come from their layout attributes, so setting only the solid color should keep their appearance. I still need to check that against the layout before trusting it, in case that argument set something the XML doesn't. I'll apply the same mapping to all sixteen call sites so the four branches stay symmetrical. Each branch keeps exactly one highlighted view, and `textStyleId` values outside 3–6 still change nothing.

The same cleanup is happening elsewhere. Other magicbox screens and the device list adapter need matching fixes for their title-bar listeners, shape builders, refresh layouts and adapter calls. Any other use in this file of `ResponseChecker`, `ResourceUtils` or `ViewUtils` should resolve once the imports point at the right packages. I'll compile the module to confirm nothing still references the old packages, and to check that the helper methods used here exist with the same signatures.

A test should check that tapping the title bar's left action still reaches `onTitleBarClick()`. For each of style ids 3, 4, 5 and 6, it should also check that only the matching text view gets the theme background and white text, while the others show `color_F7` with `basis_black`. A visual check of the button shapes after recoloring would confirm that dropping the first builder call changed nothing.